Living entities marked with a fire brand only get the per-tick handling that already runs in the god tick lifecycle. The newer fire-brand behaviour, kept in its own place, never runs because nothing calls it each tick. Fire brands should update every tick for every living entity the lifecycle processes.

In GodTickLifecycleLogic's per-living-entity pass, after some earlier checks, I call GodFireLogic.tickFireBrand(living), then SoulfireEchoLogic.tick(living), GodFungalLogic.tickFungalLiving(living) and FungalContactSensing.tick(living). Fire-brand state now has its own per-tick logic in the fire package. That logic is separate from GodFireLogic, and unless this lifecycle calls it, it never runs. The smallest fix is to call FireBrandLogic.tick(living) right after the existing tickFireBrand call, where the other per-entity fire and fungal ticks already sit.

I'm putting it after the GodFireLogic call and not folding it into GodFireLogic. That way any brand state set this tick is already in place when the new logic reads it, and the two concerns stay separate. It also keeps it ahead of the soulfire echo, which may depend on brand state. That ordering still needs a look.

A test should check two things. A branded entity gets the new behaviour on each lifecycle tick. An unbranded entity is left untouched.